The anniversary list adapter carries small pieces of redundant code that make it harder to read. View lookups are explicitly cast to TextView or ImageView, even though the lookup already returns the type the variable expects. The header's day label is also built by prefixing an empty string to a String that is already a String. The cleanup should remove this noise without changing anything on screen: the same labels, counts, icons and swipe behaviour. It is part of a wider tidy-up across the app's adapters and dialogs.

In onBindViewHolder, the item branch looks up title, tag_count, day_num and img through itemViewHolder.item.contentView.findViewById and casts each result to TextView or ImageView. The generic findViewById in current support libraries infers the return type from the assignment target, so these casts add nothing. The header branch sets dayNumStr to "" concatenated with a ternary whose two branches, "目标日  " and "起始日  ", are already Strings, so the prefix does nothing either.

I am dropping the casts and assigning the lookups directly. I am also assigning the ternary directly to dayNumStr. I considered adding more, such as pulling items.get(position - 1) into a local, but I am keeping this pass to redundancy only so behaviour stays identical and the review stays easy. The timeStr line and the setText calls that concatenate an int with "" still rely on conversion to String, so they stay as they are. The casts can only go if the compile SDK and support library provide the generic findViewById. The same cleanup is happening elsewhere, for example in AnniversaryAddDialog.customLayout, LoadingDialog and UserCenterFragment, so the project probably already builds against one that does. I should confirm that before relying on it.

Nothing about what is displayed should change. A test, or a manual check, should pin down a few things. A negative dayNum still shows its absolute value in both the header and the item, and falls back to tagLabels[0]. showType 0 still gives "目标日  " and the jinianri_item_line icon. Any other showType still gives "起始日  ". The items still bind from position - 1 under the header.